The catch blocks in PauseTask give their exception variables long, generated-looking names such as localClassNotFoundException and localIllegalAccessException. This makes the reflection helpers harder to read. The exceptions are deliberately swallowed, and the names should say so plainly. Behavior must not change.

In PauseTask, the class-existence check catches ClassNotFoundException from Class.forName and falls through to return false. The two field-lookup loops catch IllegalAccessException around setAccessible and get, and then continue or break. Every catch body is empty, yet each variable has a long name that echoes its type, which makes readers wonder whether the variable is used somewhere. Renaming each one to "ignored" states the intent: the failure is expected and deliberately dropped. The empty blocks and the control flow stay exactly as they are.

I could add logging or comments instead, but that would change behavior or add noise. The goal here is readability only. A catch variable is scoped to its own block, so reusing "ignored" in all three places causes no conflict. CacheLoadTask gets the same tidy-up, with "e" because its handler actually prints the stack trace. No new test is needed beyond the code still compiling and existing behavior holding.